The route overlay's draw method ignores the shadow flag, so the map calls it twice per frame and the semi-transparent route path and its pins are painted twice. The stacked translucent layers look darker than intended. The route should render exactly once per frame.

Right now RouteOverlay.draw calls super.draw, sets the paint colour and ALPHA, redraws the path and draws it. It then places the start pin, and probably an end pin, only when startDrawable is set and routePoints is non-empty. None of this looks at the shadow argument. The overlay framework invokes draw once with shadow true and once with false, so everything is painted on both passes. Since the path is drawn at low alpha, a double paint makes it noticeably more opaque than ALPHA intends, and redrawPath also does its work twice. The existing comment even admits that both passes draw.

The route has no real shadow, so I will keep the super.draw call and return early when shadow is true. The rest of the body then runs only on the non-shadow pass. Drawing a distinct shadow is not worth the effort. Filtering per element would scatter the check for no benefit. The stale comment about shadow needs updating, but the note that an empty route draws neither pin still holds. A test should call draw with shadow true and confirm nothing is drawn, then call it with false and confirm the path and pins are drawn once.